The offline snackbar window in NetworkReceiver sets its gravity, window type and flags with bare integers (80, 1000, 264). Comments explain each number, but the values are hard to read and could silently drift from what the comments claim. The window should be configured by its named platform meanings, with the same behaviour on screen.

When the network drops, the receiver builds WindowManager.LayoutParams for the snackbar. It uses a 50dp height via dpToPx, gravity 80, type 1000 and flags 264, then adds the view through the window manager. The comments say 80 means Gravity.BOTTOM and 1000 means TYPE_APPLICATION_PANEL. They also say 264 is FLAG_NOT_FOCUSABLE (8) plus FLAG_LAYOUT_IN_SCREEN (256). So the numbers only mean something through comments, and nothing checks that the two agree. I want the code itself to state the intent, using Gravity.BOTTOM, TYPE_APPLICATION_PANEL, and the two flags OR'd together.

I don't plan a new helper or a local constants holder. The platform constants already carry the names, so anything extra would just duplicate them. Once the names are in the code, most of the comments become redundant. The only one worth keeping is the note that a panel window is tied to the activity, because the name alone doesn't say that. The file needs one new import, android.view.Gravity. WindowManager is already imported. The resolved values are identical: 8 | 256 is 264. So the height, animation, addView call and connected branch behave exactly as before. A test, if one is added, should check that the params handed to addView have gravity 80, type 1000 and flags 264.